Several spots in the map helper class are harder to read than they need to be. The marker list is emptied in a roundabout way. Some locals have meaningless names, such as `_0`, `_11`, `manips` and `tmp`. One parameter is misspelled `densityd`, and one call has extra parentheses. Anyone checking the ring-orientation maths or the marker tinting has to work out what each value means. Please tidy these so the code says what it does: coordinates named as longitude and latitude, the HSV array named as such, a plain density parameter. Map behaviour must not change.

This is a readability pass over the map helper, and nothing it does should change at runtime. Before redrawing, the code empties the icon placemarks with `getPlacemarks().removeAll(getPlacemarks())`. Passing a collection to its own `removeAll` ends with an empty list. It is an indirect way to say "clear", and a reader has to stop and check that it is not a filter against some other set. `clear()` says it directly, matches the `getStyleMap().clear()` on the next line, and avoids the membership test that `removeAll` may run for each element. So I use it. The end state is the same empty list, which is all the redraw needs.

The orientation check is where names matter most. It walks consecutive coordinate pairs, reads index 0 and 1 of each, and sums `rad(Δ) * (2 + sin + sin)`. The existing comment calls this "the longitude step times (2 + sin lat1 + sin lat2)". That tells me index 0 is longitude and index 1 is latitude, the usual GeoJSON [lon, lat] order. So `_0`/`_1` become `lon1`/`lat1` and `_01`/`_11` become `lon2`/`lat2`. The formula then reads as the comment describes it: `rad(lon2 - lon1) * (2 + sin(rad(lat1)) + sin(rad(lat2)))`. The risk is mixing up the pairing. Index 1 of p1 must become `lat1`, and index 0 of p2 must become `lon2`. I map each old name to its new one carefully, because a swap would quietly flip or distort the sign test behind `area > 0`.

In the marker builder, `manips` receives the HSV output of `Color.RGBToHSV`, and only element 0, the hue, goes to `defaultMarker`. Calling it `hsv` makes `hsv[0]` read as the hue without the comment's help. In the icon download loop, `tmp` holds the placemark's marker symbol and is passed twice to `getItemPhoto`, so `symbol` is the honest name. Neither rename should clash with another local in those scopes, but I still need to check that no `hsv` or `symbol` is already declared in the enclosing methods or the anonymous listener. A clash would either fail to compile or, in the listener, shadow a field.

`createScaledPin` is public static, and its parameter is spelled `densityd`. Renaming a parameter does not change the signature, so callers are unaffected. `28 * density` now matches the comment about 28 dp at density 2.0 giving 56 pixels. I leave the local names `mPinHeight`/`mPinWidth` alone. Their `m` prefix is odd for locals, but they are not confusing, and I want to keep this pass narrow. The extra parentheses around the argument to `setCurrentPlacemark` are just noise, and dropping them changes nothing.

I considered going further. I could pull the area loop into a named helper, or collapse the duplicate icon requests the comment mentions for placemarks that share a symbol. That second item is a real behaviour question, and it belongs in its own change where it can be reviewed as such. Mixing it into a rename-only pass would hide it. No other files need edits, since every rename is local or parameter-only.

For tests, the point is that behaviour is unchanged. An orientation test should feed a small ring in both winding orders and confirm the boolean result stays the same as before. `createScaledPin` at density 2.0 should return a 56 by 56 bitmap. Drawing the map twice should leave only the second run's icon placemarks and styles, which confirms that `clear()` resets state exactly as the old call did.